The class in app.core that colours falling notes, lights keys as notes reach the keyboard and holds delayed key releases during pause is called KeyboardLayout2. That name says nothing about its job and is easily confused with KeyboardLayout. It should have a name that describes what it does, and every caller, including the waterfall view tests, should use that name.

KeyboardLayout2 sits next to KeyboardLayout, but it is not a second layout. Its class comment says it colours a note, lights the note's key when it reaches the keyboard, and queues delayed releases while playback is paused. It also provides the static noteColor and the FirstNoteListener interface. I am naming it NoteRenderer, which matches the field WaterfallDependencies already uses for it, noteRenderer. Splitting it into several classes by responsibility would be a bigger, riskier change than fixing the name.

This is a plain rename with no change in behaviour. Everything that mentions the class has to move with it: KeyboardBackgroundRenderer's colorOf, ResumeRunnable, WaterfallDependencies, WaterfallView's resumeScheduler and its setOnFirstNoteTriggeredListener parameter, and ControllerCallback, which implements the nested listener. In WaterfallViewTest, only the import and the noteColor(0, false) expectation change. The test should keep checking that a falling note's pixel matches that colour while the touched and untouched keys keep their own colours.